Once the story reaches its ending, the ending's text box shows for one frame and is then lost. Later frames repaint only a narrow strip in the middle, so the player cannot read the closing text before leaving the screen. The box should stay drawn for as long as the ending screen is up. Separately, many comments in the game canvas use the wrong words ("cmdData" for records, "itemLists" for events, "playerLevel" for stage, "counters" for affection), and one comment gives wrong description indexes for %o to %r. These comments should be corrected so they match the code.

The ending screen's draw path keys off `firstFrame`. On the first pass it fills the whole 130 by 130 area, clears `firstFrame` and sets `needsRedraw`. Every later pass takes the else branch and fills only the 53, 30, 29, 75 rectangle. I think that is what loses the text box. The full-area fill and what is drawn after it in the first-frame branch do not happen again, so once the screen is redrawn after the first frame, the box area is no longer restored.

The smallest fix is to leave `firstFrame` set to true in that branch instead of clearing it. Each frame then repeats the full-area fill and keeps `needsRedraw` true, so the box is drawn every time. I could instead move the box drawing into the else branch, or make the partial fill skip the box. Both mean working out which drawing belongs to which region in code whose layout I only partly understand. Keeping the first-frame path live is a one-token change and reuses drawing that is already known to produce the right picture. The cost is a full repaint on every frame while this screen is up, which is fine for a static ending screen.

One edge case: with `firstFrame` staying true, the partial-fill else branch probably becomes dead for this screen. I still need to check whether anything else resets `firstFrame` or relies on it going false, for example the code that leaves the ending scene or another screen that shares the flag. If another scene expects it cleared, that scene would need its own reset. Because `needsRedraw` stays true, this screen never goes idle. That looks harmless here, but I should confirm that leaving with the right soft key still works and that the saved `changed` state is unaffected.

The rest is comment cleanup, with no change to behaviour. A broad rename left wrong words in prose: "cmdData" where "records" is meant (readStringArray, resource 61 needing at least 168 records, the paged record screen, `lastBk` and `cursorDraw` recording the drawn entry, the dialog-history helper). It also left "itemLists" for events in the event loop and in `scheduleEvent`'s drop-at-80 note, "playerLevel's" and "playerLevel" where the story stage is meant, and "counters" where the partner's affection is meant. The identifiers themselves, such as `playerLevel` and the `counters` array, stay as they are. Only the wording changes. The format-string comment for %o to %r is simply wrong: the code indexes `descriptions[ch2 - 'o']`, which runs from 0 to 3, not from 6 to 9, so I'll say that.

For testing, I want the story test that runs to the end to check the picture itself, not just the state flags. After `stage` reaches 10 and `finished` goes true, it should sample a pixel in the box region of `buffer4`, at (2, 100). It should poll that pixel for a short while, up to 50 tries 10 ms apart, until the pixel reads 0x303030, and then assert that colour with the alpha masked off. After that it can press the right soft key and check `changed` and the move to scene 17 as before. The polling allows for timing between the render thread and the test, and the final assertion fails if the box has been overwritten.

Other work happening alongside this touches actor flags and travel in the tests. It doesn't need anything from this file beyond what already exists, so I'll keep this change limited to the draw flag and the comments.